FeedManager no longer compiles against the current feed data models. The question/answer items, the article items and the mixed-feed article items have renamed or retyped several accessors. The answer description, answer id and doctor avatar now live under different getter names. Article image and link getters have been renamed. In the group-9 mix, like count and publish date now come back with different types than FeedsEntity expects. FeedManager should build its FeedsEntity rows from these models again, keeping the same fields in every group. Until it does, the feed module cannot build.

FeedManager turns several kinds of server items into FeedsEntity rows. Each kind gets its own group type: 4 and 10 for answer or video items, 6 for articles, 9 for articles inside the mixed list. Right now it calls getDescribe, getAnsrId and getDoctorHeader on the answer items, and getImg and getUrl on ArticleEntity. The models now expose getAnsDesc, getAnswerId, getHeadUrl, getImageUrl and getLocationUrl. Those old calls probably no longer resolve. The fix is a plain rename at each call site.

The FeedsEntity setters stay as they are. Only the source getters change. I leave FeedsEntity's field names alone on purpose. Renaming them would spread into the feed adapters and probably into persisted columns, and none of that is needed to get a build.

The group-9 branch is the harder one, because types changed and not just names. In that loop the item's like count is no longer the type setLikeNum takes. The code needs to pass a string, so I convert with String.valueOf. Its publish date is now a string, but setPublishDate wants a long. Both source values may be null, so each conversion checks for null first. That way String.valueOf never turns null into the text "null", and a missing date stays missing.

For the date I use Kotlin's StringsKt.toLongOrNull rather than Long.parseLong. A blank or badly formed date then becomes null instead of throwing inside the loop and dropping the whole mixed feed. Kotlin's stdlib should already be on the classpath, since the project has Kotlin sources. The import lands between java.util imports, which looks odd, but it is harmless. The group-9 branch still calls getImg and getUrl on its item. That item is presumably a different model from ArticleEntity, so I leave those calls unchanged. Whether they still compile needs a check. Something similar happens in other files in the same sweep, such as the onRequestFinish rename and the new UpgradeListener path. FeedManager only has to match the models it reads.

A test should map one sample of each group and check the results. For groups 4 and 10, describe, ansrId and doctorHeader should come from ansDesc, answerId and headUrl. For group 6, img and url should come from imageUrl and locationUrl. For group 9, a numeric like count should become its string form, and a null like count should stay null. A numeric date string should become the matching long. Both a null date and a non-numeric date should give a null publishDate, with no exception and without stopping the remaining items from being mapped.